The Mi Jia SDK bridge activity carries small redundancies that linters flag and readers trip over: a temporary variable that is only returned, and a leading empty string in the user-info concatenation. I want these tidied with no change in behaviour.

In the background task, doInBackground stores future.getResult() in a local V only to return it on the next line. Returning the call directly is equivalent, and the IOException and OperationCanceledException handlers that record the error stay as they are. In getPeopleInfo, the leading "" exists, per its comment, to force string concatenation whatever type getUserId returns. In Java, though, the first + already has the String ";" as its right operand, so it concatenates whether getUserId returns a String, an object or a number. Dropping the "" therefore keeps the "id;name;iconUrl" format and the "null" text for null fields.

I also trim that comment so it no longer describes the removed trick. The related edits in other files, such as dropping casts and copied finals, follow the same tidy-up. A test should check that getPeopleInfo returns the same string, including literal "null" for missing fields, and that a failed future still surfaces its stored exception.